When playlist expansion is cancelled, the manager reports the cancellation but keeps going through the rest of the expansion handling instead of stopping. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Playback could then work from stale contents. The doc comment on load also misdescribes one of the null-return cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Nothing then ends the method, so control reaches the later status checks. Depending on the value of playlist, it can probably set another status or send a second broadcast on top of the cancellation. The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist). The service is therefore handed the unexpanded source, even though the broadcast right after it carries the expanded playlist. The fix is an early return after the cancellation broadcast, and passing playlist to onPlaylistExpanded. I also want the load javadoc to say "failed or cancelled", not "finished or cancelled".

I prefer the early return to nulling playlist. Nulling would still leave the later branches to run. The same two faults seem to exist in the sibling PlaylistManager classes, and they should get matching fixes. Tests should check two things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded instance, not the source.